HotelGuestDetailsBinding sets its guest-count and bed-detail texts through N1.g_2.c, a helper whose name is unclear. Other binding classes use a different text helper. The text binding should go through the standard data-binding TextView adapter. That makes the intent readable and keeps every binding class consistent.

In HotelGuestDetailsBinding, when dirtyFlags & 3 is nonzero, the binding sets the visibility on mboundView0. It then hands guestCount and bedDetails to N1.g_2.c for mboundView1 and mboundView2. What N1.g_2.c means is unclear from its name. Its call shape matches setting text on a TextView. The same opaque helper shows up in several other bindings, such as ExploreDetailsBindingImpl, CurrencyHeaderBindingImpl and HotelPriceBindingImpl. HotelReviewsBinding uses BindingAdapters.TextBindingAdapter.setText instead. So the codebase has no single way of setting text.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both views. I'm using that standard adapter rather than a project wrapper because the other bindings are moving to it too. It also likely skips redundant text writes. The dirty-flag condition and the visibility call stay the same. Null guestCount or bedDetails should still clear the view, so I need to check that. A test should bind a model, change it, and check that both TextViews show the new strings.